The PCB use cases no longer build against the data source: they pass argument names to getPCBs that it does not accept, and the data source's parameters are not consistently nullable. The use cases should compile against one consistent, nullable-friendly BridgeDataSource contract and accept an optional language.

LoadPcbsByLinkedIdUseCase calls bridgeDataSource.getPCBs with deviceId, pcbIds, categories and status. Its siblings call the same method with other names (articleType, categoryId, size, token; anyTags, location, platform for campaigns). So the interface is being settled on one getPCBs/getPCBCampaigns signature: clientId, tags, categoryIds, linkedIds, sort, authToken, language, with most parameters nullable. The mismatched named arguments are why the use case has to change. Renaming the call-site arguments is the right fix. Adding overloads or aliases to the interface would keep the inconsistency alive.

Here I pass clientId, set tags, categoryIds and sort to null, and keep linkedIds and authToken. Because getPCBs now takes a nullable language, I widen the invoke parameter to Locale? with the same ICBridge.defaultLanguage default, so callers can pass null through. The default and the swallowed token failure stay as they are. Any other implementers and fakes of BridgeDataSource still need checking. A test should confirm that linkedIds reach getPCBs and that a failing token request still sends the call with a null authToken.